The top-bar base activity and the favorites lists screen are hard to read. The helpers that remove an ad from its favorite lists and delete a list on the server carry vague names that say nothing about what they do. An error callback parameter is named as though it held a type. View lookups also go through redundant casts. This is a cleanup with no behaviour change. Names should state what each helper does, the callback parameter should be named for what it holds, and view lookups should be typed directly, so the code is easier to maintain.

In the base activity, removeJob takes an AdNorlavia and sends one add/remove request per id in its favoritelistId. The comment notes that the ids are joined by ", " and that an empty string still yields one request. Any failure shows a toast, resets the session and finishes the activity. The word "job" tells a reader none of this, so I'm renaming it removeFromFavoriteLists. Its only caller in this file is the OK button of the remove-ad confirmation dialog, and it is private, so that is the only place to update. In the subclass FavoritesListsActivity, deleteJob deletes a list on the server, and its Javadoc already says so. It becomes deleteListOnServer, and the delete-confirmation onClick is updated to match.

The onRequestError override names its String parameter type, but the value is the error. I'm renaming it error. It is unused in the body, which always shows R.string.something_went_wrong. Renaming a parameter in an override does not change what it overrides. Kotlin may warn about a name that differs from the supertype's, so the interface declaration in RequestsManager probably still needs a look.

For views, the Kotlin code calls findViewById<View>(...) as TextView in the dialog message lookup and in both showWarning overloads. The generic form findViewById<TextView>(...) says the same thing with no cast. In the Java subclass, the casts on save_search_text, favorite_lists_grid and toolbar_edit are redundant, because findViewById is generic and the type is inferred from the field. I'm dropping them there too. Resolution is unchanged: a wrong layout type still fails at the point of use. I'm leaving the misspelled showToastAndFinisg alone, because it is probably called from other places and renaming it widens the scope.

The change should be purely mechanical. A test should confirm that pressing OK on the remove-ad dialog still sends one request per list id, including the single request for an empty id string. A failed request should still toast and finish. The list delete should still update the grid only after the server confirms. showWarning should still set its text and show the bar.